ShareFragment's Instagram, Facebook and WhatsApp share buttons each have their own click listener. Each one repeats the download button's logic: set the share target, start the download, log the click. Only the target number and the analytics name differ. They should share one behaviour, so a fix to the download flow reaches every button.

Today ShareIconClickListener keeps its own ShareFragment reference. Its onClick sets fragment.shareTarget to 1, calls fragment.startDownload() and logs "btn_instagram". ShareHeaderClickListener does the same with 2 and "btn_facebook", and ShareTargetClickListener with 3 and "btn_whatsapp". ShareStartDownloadListener does it with 4 and "btn_download". That is four copies of one three-step sequence, and they can drift apart. I could extract a static helper, but the listeners would still each implement onClick. Instead I give ShareStartDownloadListener a protected constructor that takes the target and the item name. Its public constructor delegates with 4 and "btn_download". The three share listeners then become subclasses that only pass their own values.

The `fragment` field stays public on the base class. Anything that read it through a subclass should probably still compile, but I need to check other callers. The existing comment about target 4 only showing a success toast moves to the default constructor. The class comments on the three listeners need rewording to match. A test should click each button and check three things: the shareTarget set before startDownload, the name passed to logShareClick, and that the order is unchanged, with target set, then download, then log.